The mark-as-hired bottom sheet collects the hire outcome from the shared ConversationViewModel as a flow of this plugin's MarkAsHiredResult. The view model only reports the outcome as MarkResult on eventFlow, so the sheet has no flow to collect. The sheet needs to receive success or failure and react to it.

In MarkAsHiredBottomSheetFragment the sheet reads the outcome from the ConversationViewModel under a name that the view model does not provide. What the view model does expose is eventFlow, which emits MarkResult values from its mark-as-hired work. The two types don't line up. The view model is shared, and a sibling sheet in another plugin collects the same flow under its own name, results. For that reason I'd rather not add plugin-specific members to the view model. Instead I'll add a private extension property in this file, ConversationViewModel.event, that maps eventFlow to Flow<MarkAsHiredResult>.

The mapping is deliberately coarse. MarkResult.Success becomes MarkAsHiredResult.Success, and anything else becomes Failure. If MarkResult later gains other non-error cases, they will show up as failures, so that deserves a look. This needs imports for MarkResult, Flow and map. A test should emit a Success and a non-Success on eventFlow and check that the sheet sees Success and Failure in that order.